ReportFragment subscribes to the event bus from the moment it is attached until it is detached. Events, and sticky events especially, can therefore reach it when its views are not bound, for example before onCreateView finishes or after the view is destroyed. It should receive events only while its views exist.

Right now ReportFragment registers with AppDelegate.get().getEventBus() in onAttach and unregisters in onDetach. That span is longer than the view's lifetime. A fragment can be attached with no view yet, and it can lose its view without being detached, for example when it goes onto the back stack. Subscriber methods that touch bound views could then run against views that are null or stale. If any subscriber is sticky, which is probably the case here as it is in LogbookFragment, the last event is delivered at the moment of registration. Registering in onAttach means that delivery comes before the views are bound.

I'll register at the end of onCreateView, after init() and getData(), and unregister in onDestroyView. This matches the change to GalleryFragment and LogbookFragment, and it means each view lifetime gets exactly one register paired with one unregister. A fragment that goes from the back stack back to the foreground runs onCreateView again and registers again, and it never registers twice, because onDestroyView has already unregistered it. I'll leave onAttach empty. A test should show that a sticky event posted before the fragment opens reaches views that are already bound, and that the fragment gets no events after onDestroyView.